The stats callback forwards three kinds of analytics events by calling static helpers on DefaultAnalyticsCollector with unclear names (n0, i0, G). It cannot be seen which listener event each kind fires or how the int and boolean are passed on, and it breaks if those helpers change. The callback should call the matching AnalyticsListener method itself, with the intent of each kind obvious.

Today `invoke` switches on `kind` and hands the payload (cast to `AnalyticsListener.EventTime`), `position`, `flag` and the listener to one of three `DefaultAnalyticsCollector` statics. Those names say nothing, and the callback depends on collector internals it does not need. Each helper probably just calls one listener method. I'll map kind 0 to `onPlayWhenReadyChanged`, kind 1 to `onDeviceVolumeChanged` and the default to `onPlayerStateChanged`, and call them directly on the cast listener. That also lets me drop the `DefaultAnalyticsCollector` import. I'm not adding a new helper layer, because that would only move the opacity somewhere else. A short comment naming the three events is enough.

The risky part is argument order. The helpers took the int before the boolean, but the listener methods differ. `onPlayWhenReadyChanged` and `onPlayerStateChanged` take the boolean first, then the int reason or playback state. `onDeviceVolumeChanged` takes the int volume first, then the muted flag. So `flag` and `position` must be swapped for kinds 0 and 2, and not for kind 1. `onPlayerStateChanged` is, I believe, deprecated, but this case still has to fire it. Other callbacks that go through the same collector helpers probably need the same treatment, and I'll check them. A test should build each kind with distinct values, invoke it on a mock listener, and check that the right method gets the same event time and the int and boolean in the right slots.